The instarepost_1 screen wires up its ads through identifiers that are unclear, such as d.d.b.a.d.e_2, d.d.b.a.c.c.a_2, com.facebook.ads.k and single-letter methods like d(), f(), y() and b(). These do not read as the documented StartApp, Facebook Audience Network or AdMob APIs, so the screen is hard to maintain and probably does not build against the ad libraries the project uses. It should use each SDK's public classes and methods for banners and interstitials. The ad choice from R.string.ads and the every-Nth-fetch interstitial rule should behave exactly as they do now.

Right now the screen reads R.string.ads in two places. On setup, value "2" initialises StartApp through d.d.b.a.d.e_2.a(this, StartAppIds.appId, true) and adds a d.d.b.a.c.c.a_2 view to the unitads LinearLayout. Value "3" builds a com.facebook.ads.k with FacebookIds.placementId and com.facebook.ads.j.v, adds it to the same container and calls b() on it. After a fetch, the interstitial logic compares MainActivity.adCounter with MainActivity.adInterval. When they are equal, it checks whether the provider's interstitial is ready. If it is, it resets the counter to 0 and shows the ad. If not, it asks for a load and leaves the counter at the interval. When they are not equal, it increments the counter. Every provider call here goes through short, unclear names: d() and f() on the AdMob InterstitialAd, d(), y() and a(d.d.b.a.d.d_2.d_3.AUTOMATIC) on the StartApp object, and c(), d() and b() on the Facebook one.

The cause is simply that these names don't match the SDKs' public surfaces. I'll map each call to its documented equivalent. StartApp uses StartAppSDK.init, a Banner view, and StartAppAd with isReady, showAd and loadAd(StartAppAd.AdMode.AUTOMATIC). Facebook uses com.facebook.ads.AdView with AdSize.BANNER_HEIGHT_50, plus loadAd, and its InterstitialAd uses isAdLoaded, show and loadAd. AdMob's InterstitialAd uses isLoaded and show. I'm keeping the surrounding control flow untouched rather than refactoring the three near-identical branches into a helper. The tweetapi activity has the same pattern, and rewriting only the API calls keeps this change mechanical and easy to check across both screens.

This can't stand alone. MainActivity declares startAppInterstitial as d.d.b.a.d.d_2, so its field type and constructor have to become StartAppAd, or the new isReady, showAd and loadAd calls won't resolve. The tweetapi activity gets the same treatment so both screens agree. I'll add imports for Banner, StartAppAd and StartAppSDK here. Facebook's AdView and AdSize stay fully qualified, which avoids a clash with the com.google.android.gms.ads.AdSize import already in the file. The build configuration still needs a look to confirm these SDK artifacts, at versions exposing these methods, are actually on the classpath.

For edge cases, the try/catch around banner setup stays, so a provider failure still only loses the banner. The counter's edge behaviour is preserved. When the interstitial isn't ready at the interval, only a load is requested and the counter stays put, so the next fetch tries again. With BANNER_HEIGHT_50 I'm assuming the old j.v constant meant the standard 50dp banner, but that's an assumption I can't confirm from the name alone. The "1" AdMob banner setup isn't touched here and still needs a look.

A test should pin down the counter sequence for each provider value. Starting at 0 with adInterval 3, the counter increments until it reaches the interval. At the interval, a ready interstitial resets it to 0 and shows once, while a not-ready one triggers a load and leaves it at the interval. A second check should confirm that for "2" and "3" exactly one banner view is added to unitads and, for Facebook, that loadAd is called.